The match screen's view model no longer fits the shared request helper in the base view model, which has moved to a single shape. That shape is a request step that produces the pending response, an error step, a success step that may receive no result, and a loading flag, with no scope passed in by callers. Every network call in this view model needs to move to that shape and keep what it does today. That covers the topic-to-keyword lookup, match backgrounds, activity entrance, voice-match hints and heads, the follow check, adding a friend, the search placeholder and random room matching.

Each request here goes through commonRequest in the older style. The request lambda builds a raw protobuf request inline. The success lambda is typed to a non-null response builder. Several calls also pass a scope positionally: viewModelScope, or `this` in the background lookup. checkFollowStatus also passes a stray empty lambda. Why a view model was given as a scope is unclear to me. The other view models are already moving from scene/onAction/noLoading to onRequest/onSuccess/isShowLoading, and their success blocks now begin by bailing out on a null result. This file has to follow.

I'll drop the positional scope arguments and let the helper own the coroutine scope. Each request step must now return the pending response, not a bare request. Where the scene wrapper already has an async sender for a request, I call that: the activity entrance with type, keyword and afJson, and the search placeholder with the keyword. The rest get small named request values. For random room matching, that value must still send only the keyword's content plus the entrance type, never the title. Inside each success block except the background lookup's, which uses `it?.let`, I guard with `result ?: return@commonRequest` before reading rcode or prompt. A null result then ends the block without posting or calling back. I still need to check when the helper can deliver null at all, and whether any caller waits on a callback in that case.

I could keep the builders inline and wrap them in place. But the background lookup's error and success handling is long. It builds a KeyWord whose content and title are both the keyword, with bgUrl, matchType and iconEntrance taken from the response. Moving that into its own handler keeps the call short. The outcome has to stay identical, though: success hands back that KeyWord, and a non-zero rcode or an error hands back a failure wrapper. The empty-keyword and null-or-empty-topic early returns stay ahead of any request, as they are.

Some types need to change to match. The callbacks for convertTopic2KeyWord and requestOnlineMatchBgByKeyWord, and mVoiceMatchBgUrlLiveData, should carry a nullable KeyWord, since every failure path wraps null. The typed response accessor for the converted keyword is keyWord, so the success path reads that. The relation constants A_NO_LINK_B, A_LIKE_B and B_LIKE_A become Long. That is probably because the relation values they are compared with in the follow check are Long now, and a mixed Int/Long comparison would not compile. The code that reads them needs a quick look to be sure. Most success logic beyond the guard stays as it is. The prompt is still parsed before rcode in requestAddFriend. Empty hint lists are still not posted. Random room matching still returns the built response on rcode 0.

Other call sites of these two callbacks and of mVoiceMatchBgUrlLiveData will see a nullable KeyWord now, and any that dereference it must handle null. The scene wrapper must provide the async senders I rely on, and the base helper's parameter names must be exactly onRequest, onError, onSuccess and isShowLoading.

Tests should cover these points. An empty or null keyword gets an immediate failure with no request. A non-zero rcode gives a failure wrapper, and a transport error runs the error step. The background KeyWord carries the keyword as both title and content. Random room matching sends content and entrance type only. checkFollowStatus posts PostWrapper(false, false) on error. isShowLoading reaches the helper unchanged, true for the topic lookup and add friend by default and false for the background lookup. The tests should also pin down what happens when a null result arrives, so that behavior is deliberate and not accidental.